The ads tests hard-code their own loopback address and port for the ad proxy. If the test server's host setting changes, these tests drift out of step. The banner-error test also passes a bare numeric error code that readers cannot decode. The tests should follow the shared test host and say plainly which WebView error they simulate.

AdsTest builds its ADUPON prefix from a literal loopback address with a fixed port plus "/mproxy/". It probably also inherits a HOST value from AppTestCase that the other tests use. Keeping a second copy of the address means that moving the test server would quietly break only the ads tests. I'll derive ADUPON from HOST plus "/mproxy/", keeping the path suffix unchanged. I still need to check that HOST carries the scheme and no trailing slash, so the joined URL matches what the old literal produced.

In the banner error test, onReceivedError is called with -2, which is the host-lookup failure code. Using WebViewClient.ERROR_HOST_LOOKUP keeps the value the same and makes the intent readable. It also matches the "host lookup failed" description passed next to it. That needs an import of android.webkit.WebViewClient. No test behaviour should change. The marker must still end up GONE with no children after the error and onPageFinished, and the existing assertions already pin that down.